Opening the package options popup on the shop details screen crashes when an option title is between 32 and 35 characters long. Such titles should simply take a full row, like very long titles already do. While in this area, the popup should not show option values left over from a previously opened package. The favourite button should also not crash when the shop data has no favourite flag.

The SKU chips sit in a GridLayoutManager with 36 spans. The span lookup gives short titles 9 spans and titles of 36 or more characters the full 36. Every other title gets its length plus 5. For lengths 32 to 35 that comes to 37 to 40 spans, which is more than the grid has, and GridLayoutManager throws when an item asks for more spans than exist. A 31-character title needs exactly 36 spans, so I lower the full-row threshold from 36 to 31. The formula stays continuous up to 30 characters (35 spans), and nothing can exceed 36. I also correct the comment so it states 31.

Two smaller problems are in the same code. When a popup is bound, taocanfenleiList1 is cleared before it is refilled, but taocanfenleiList2 is not. If the new package has no second option group, or the refill path skips it, the list probably keeps values from the previous package, so I clear it alongside the first list. The favourite click calls getIs_fav().equals("1"), which throws if the flag is null. Flipping the comparison to "1".equals(...) treats a missing flag as not favourited.

A test should set a 33-character title on the first option of the first package, open that package's popup, and assert that the chip renders with the full title instead of crashing.